In the account detail activity, the private method that builds the pager adapter and attaches it to the tab strip is named unregisterFinishReceiver. That name implies broadcast-receiver teardown, which misleads readers. It should carry a name that says what it does.

Right now initViews finds the SlidingTabLayout and the CustomViewPager, then calls unregisterFinishReceiver. That method gets the support FragmentManager, returns early if it is null, and otherwise builds the adapter and links it to the tabs. Its own Javadoc has to say "Despite its name" to head off confusion. The activity extends FinishOnBroadcastActivity, so a reader could easily assume the method unregisters the finish receiver. Someone might even call it for that purpose, or skip it during setup because of the name.

I'll rename it to initViewPager and drop the "Despite its name" caveat from its Javadoc. I'm not adding a separate receiver method or moving the code, since the body is already correct. This is a pure rename: the null-FragmentManager early return and the adapter wiring stay the same. The method is private, so only initViews needs updating, though I should still check that no superclass method shares the old name. No behavioural test is needed beyond confirming the pager still gets its adapter on startup.